Visibility calls across the app's click listeners, adapters and fragments pass bare integers such as 8 and 0. A reader has to remember which state each number means. Use the named View visibility constants so the intent reads at a glance, with behaviour unchanged.

In UploadImageClickListener, the branch that runs after an upload hides titleText and shows leftLayout. It does this with setVisibility(8) and setVisibility(0). Those values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the toggle readable. The same literal pattern shows up in SearchClickListener, AadhaarClickHandler, DoubtsClickListener2, the j_2 runnable, HomeFragment6, CourseTestSeriesAdapter and StreamingSpinnerListener. Those get the same treatment so the codebase is consistent rather than mixing styles. I am not adding a helper or extension for show/hide, because a straight constant substitution keeps each call site's meaning obvious and the change trivially reviewable.

The class already implements View.OnClickListener, so View is probably imported here. Files like j_2 and StreamingSpinnerListener need a new android.view.View import. No behaviour changes, so compiling cleanly and a quick check that the upload and search screens still toggle their layouts is enough. The null-binding checks stay as they are.